The OLE object saver is out of step with the table-writer and storage APIs it relies on. Those have been reworked in related reader and writer classes, so the saver no longer builds cleanly. It needs to use the current API while still writing the same OLE table layout and contents, so saving projects with embedded OLE objects keeps working.

The saver's constructor sets up its table with the values 11 and 160 through setTypeId and setBlockSize. It builds its CmapTableReader from two named streams of the header entry through getStream. When it collects entries, it looks up each raw KeyValuePair key in cache.getTable(). The related classes now use a different vocabulary: directory-style names like getGroupDirectory and getRootDirectory, and readBytes on storage entries. OleObjectWriter also casts item.getKey() to Integer before calling DictionaryHelper.getOrDefault. So this saver probably breaks on three points. The base-class setters have probably been renamed, since setColumnCount and setRowCount seem to be the current names for the same two values. The header read is now readBytes. The raw pair's key no longer matches the Integer-keyed lookup without a cast.

I keep 11 and 160 exactly as they are and keep the same stream constants, keyAA and keyZ. The output format must not shift. Only the calls change. Casting the key to Integer, as the writer does, is the smallest fix. Retyping the iterator is a bigger change, and the cast would fail at runtime only if a non-Integer key ever appears. Other subclasses of RowTableWriter probably need the same rename, which I still need to check. A test should save a project with an OLE object and check that the written table and its bytes read back unchanged.